The adapter's list-setting method is called `nmmmnnnNnNnNnnNnN`, a name that says nothing about what it does, and call sites in the home and main screens depend on it. Call sites should read clearly and keep filling the tips and notes lists as they do now.

In HomeFragment the tips adapter is fed through `adapter2.nmmmnnnNnNnNnnNnN(...)`. What it does is unclear from the name alone, though at this call site it probably replaces the adapter's data with `content.getPowerSavingTips()`. The adapter method is being renamed to `setList`, so every caller has to follow or the build breaks. MainFragment makes the same call and also switches from `getContentBean()` to `getPowerData()` on `PowerDataCache`. I need to check whether HomeFragment reads that cache anywhere, and search for any other callers of the old name.

While in the notes-parsing branch, I'm loosening `nodes` from `List<NoteItem>` to `Iterable<NoteItem>`. That code only null-checks `nodes` and runs a for-each over it, so the change is safe if `getNodes()` still returns a List. It also survives a later move to another iterable. The null-json and null-`noteItems` paths behave as before. A test should confirm the tips list still fills the adapter and that parsed notes come out in the same order.